The config converters, including the deprecated LoanCreditingSuccessDeeplinkConfigConverter in the transfer crediting success module, can only be built by hand. Each module has to instantiate them itself. I want Dagger to be able to provide them directly, so feature modules can request them by injection without manual construction.

Today LoanCreditingSuccessDeeplinkConfigConverter has only the implicit no-arg constructor. Its convert reads the deeplink from the map and throws on a missing key or a non-string value. It is marked deprecated, pending removal. Because the class has no injectable constructor, any binding for it probably has to construct it explicitly in a module. The same holds for every other DataConfigConverter implementation: the loan crediting one, gps, agents, rating, photo, language and the others. I give them all the same treatment so the converters stay consistent.

The converter keeps no state and has no dependencies, so an empty constructor marked with javax.inject.Inject is enough. That is less work than adding a provides method per module. I leave the conversion logic alone, including its throwing behaviour. Any explicit provider that already constructs the class still needs a look: it should be removed or kept so Dagger does not see a duplicate binding. A test only needs to check that the graph resolves the converter and that convert still throws on a missing key.